The chapter selection screen always hides scenes marked isNoSiori, even in debug mode, so testers cannot jump to them. Debug mode should list them too, while normal play keeps hiding them. Separately, returning from a child screen with the special cancel result does not close this screen as it should.

In the loop that builds the chapter list, every scene flagged isNoSiori is skipped with a continue. This happens after the counter i has already been incremented and after the title has been appended in debug mode. So the filter applies in both modes. The fix is to make the skip depend on settingData.isDebugMode as well, so debug mode shows these scenes and normal mode drops them as before. I leave the counter position alone. The index mapping to scenes relies on i counting every scene, and moving it would shift which scene a list entry opens.

In onActivityResult the final branch compares requestCode against Activity.RESULT_CANCELED + 4. That value is a result code, so the comparison should use resultCode. With requestCode, the finish() in that branch probably never fires. A test should check that debug mode lists isNoSiori scenes and that each entry still opens the right scene. It should also check that this screen finishes when a child returns that result code.